SmartLeScanner's rule-registration path and its DelayedScanTask class use meaningless names: a boolean called z, a set called set2, and constructor parameters i and set. This makes the scan-mode validation and the stale-callback cleanup hard to read and review. Give these locals and parameters descriptive names so the code states its intent, without changing any behaviour.

In the registration path, the check that the requested mode is acceptable is stored in z. It is true when the scan is opportunistic or scanMode is 0, 1 or 2. Later, while removing the previous rule's entries, the per-filter callback set is held in set2. That loop asserts the set is non-empty, removes the callback, and drops the filter key once the set is empty so that stale callbacks and empty sets do not linger. I'm renaming z to validMode and set2 to filterCallbacks because that is exactly what each one holds. Nothing in the conditions, the checkState call or the removal order changes. Both are plain locals, so nothing outside the method needs updating.

In DelayedScanTask the constructor takes i and set and assigns them to scanMode and filters. I'll name the parameters scanMode and filters to match the fields. That shadows the fields, so the assignments must use this.scanMode and this.filters. Without that they would assign each parameter to itself and leave the final fields unset, which the compiler should reject anyway. This is a pure rename, so existing tests should pass unchanged. A useful check is that getScanMode and the filters getter still return the values passed to the constructor, and that re-registering a callback with a new rule still removes it from every filter set of the old rule.